The ANC dump capture does not produce usable recordings. The dump folder does not end up in the device's public Documents directory. Capture files that already exist are never written to. Stopping a capture leaves the files open. Whenever a packet arrives out of sequence, its audio is dropped, and the reported gap is one too small when the sequence counter wraps past 255. I want the dumps written reliably under the public Documents folder, the files released cleanly on stop, and every received packet's audio saved with accurate loss reporting, so the recordings can be analysed afterwards.

The parser builds mFolderPath from Environment.DIRECTORY_DOCUMENTS directly. That constant is only a directory name, not a location, so the path is relative and does not point into shared storage. I want to resolve it through Environment.getExternalStoragePublicDirectory and take its absolute path. The Lorvevel/Dump/folder layout stays the same beneath it. The existing mkdirs logic should then create the real folder.

Opening the files has a quieter bug. The FileOutputStream for the main mic and for the other mic (echo ref or the second mic) is created only inside the branch where the file does not yet exist. If a file with the same name is already there, mMainMicRawFile or mOtherMicRawFile is set but its stream stays null, and nothing is ever written to it. I'll restructure this so createNewFile runs only when needed, while the append stream is always opened. On an IOException I reset the File field to null, so the next packet retries instead of keeping a half-initialised state. I considered only moving the stream creation out of the if. Nulling the file on failure is what lets a later packet try again, though.

stop() is currently empty, so the streams are never closed and the file references live on into the next capture. I'll copy both streams into locals, clear all four fields first, and then close each stream in its own try. That way a failure closing one stream doesn't leave the other open. Clearing the fields before closing also means any later write sees null and reopens instead of writing to a closed stream. It still needs a look whether the write path checks for a null stream. It probably does through addLogToQueue, but I'll confirm.

The sequence counter runs 0 to 255, as the wrap in the code shows. When a packet arrives with a lower number than expected, the gap is currently computed as (255 - mSequence) + sequence. Expecting 255 and receiving 0 gives 0 this way, but the true gap is 1, so I'll use 256. In the mismatch branch the code logs the loss but never copies the packet's payload into channelData and never queues it. The audio of the first packet after every gap is therefore silently lost. After logging, I'll allocate channelData at channelLength and copy from offset 14, the same offset the normal branch uses. Then I advance mSequence and pass the data to addLogToQueue and addLogToTextureQueue (as hex via Converter.byte2HexStr), like the in-order path.

For tests, I want a case that feeds sequences 254, 255, 0 with no reported loss, and 255 followed by 1 reporting exactly one lost packet. I also want a check that the packet after a gap still shows up in the queue with the right bytes. A capture started when the target file already exists should append to it. After stop(), both streams should be closed and a new capture should open fresh files.